The popup-menu helper in CompatUtils is declared to build an `androidx.appcompat.widget.e0_2`, which is not the AppCompat popup menu. The project should compile, and callers should get a standard AppCompat `PopupMenu` anchored to their view. Gravity should apply from KitKat on and be 0 below.

`createPopupMenu` checks `isApiAtLeast(KITKAT)`. It passes the caller's gravity to the three-argument constructor on KitKat and later, and passes 0 on older devices. That branching is right. The problem is the type: both the return type and the two constructor calls name `androidx.appcompat.widget.e0_2`, which is unclear and is not the AppCompat popup menu type. Probably nothing resolves against it. I replace all three uses with `androidx.appcompat.widget.PopupMenu` and keep the behaviour exactly as it is. I keep the fully qualified name rather than adding an import, because that probably avoids confusion with the platform `android.widget.PopupMenu`. I don't want to add a class or alias under the odd name, since that would only hide the problem.

The callers still need a look. Any that hold the result in a variable typed with the unclear name must switch to `PopupMenu`. A similar naming problem in `MapConfigFactory` (`create2` becoming `create`) is worth fixing in the same pass. A test should pin down three things: on API 19 and above, the returned menu uses the given gravity; below that, it uses 0; in both cases, the result is an AppCompat `PopupMenu` anchored to the view that was passed in.